Several names in the PDF list fragment say the opposite of what the code does, which makes it easy to break. The method called `listPdfFiles` returns the entries that form the first, folder-like group. The one called `listSubFolders` applies the PDF file filter. In the sort dialog, the variable `radioZa` holds the A–Z button. Parameters are called `images` or `selectedItems2` even though they hold files and items. I want every name to match its meaning, with no change in behaviour: the same listing, the same grouping and sort order, the same checked radio button and the same deletion flow.

Right now `getFileItems` builds its list from two arrays. The variable it calls `pdfFiles` comes from `listPdfFiles()`, which lists `linsUtils.pdfDirectory` through a filter; the nearby comment says that filter picks the first group. That group goes through `addSortedFiles`. The variable it calls `folders` comes from `listSubFolders(parentFolder)`, but that method really calls `listFiles(new PdfFileFilter(this))`. So it yields PDF files, and they go through `sortAndAddFiles` afterwards. The labels are crossed: the code is right, but anyone who reads the names gets the grouping backwards. The static helper `listSubFoldersOf` passes the mislabel on to whatever calls it.

The fix is only to rename. I rename the no-argument method to `listFolders` and the filter-based one to `listPdfFiles(File folder)`. In `getFileItems` I bind each result to a variable with the right name. The call order stays `addSortedFiles` on the folder group and then `sortAndAddFiles` on the PDF group, so nothing moves in the list. The two listing calls still run in the same order as before. I also rename the static accessor to `listPdfFilesOf` so it matches. No other file changes with this, so I still need to check whether anything outside this class calls the old static name or the old instance names. If something does, it has to be updated or the build breaks.

In the sort dialog, `radioZa` is bound to `R.id.radio_az` and `radioZaDesc` to `R.id.radio_za`. I rename them to `radioAz` and `radioZa`. Each keeps its pairing with preference values 2 and 3 and with `SortOptionTwoListener` and `SortOptionThreeListener`. Because only the variable names change, the checked state and click handling stay exactly the same. I have to be careful here: I must rename `radioZa` to `radioAz` everywhere before I reuse `radioZa` for the other button, or the listeners could end up swapped.

The remaining renames are local. The `images` parameters in `sortAndAddFiles`, `addFileItems`, `sortFolderFiles` and `getLatestFiles` become `files` or `folders`, depending on what each method actually gets. `date_text` becomes `dateText`. In `sortFolderFiles`, `latestImage` and `configFolder` become `latestFile` and `folder`. `selectedItems2` in `confirmDelete` becomes `items`, and it is still passed to `DeleteConfirmListener` along with `mode`. The `.empty.jpg` placeholder path in `getLatestFiles` keeps its text, with only the array it comes from renamed. A few comments still mention images, and I can leave them as they are.

The edge cases do not change. `sortAndAddFiles` still does nothing for a null or empty array. `getLatestFiles` still adds the placeholder for an empty or unreadable folder, which sorts as the oldest. `confirmDelete` still shows a toast when the selection is empty. Since none of these conditions change, the only real risk is a rename that misses a spot or crosses two names.

A test should pin down what the user sees, so it keeps passing through these renames. For a directory with a mix of entries, `getFileItems` should put the whole first group (the `listFolders` entries) before every PDF, with each group sorted on its own and never mixed together. For each stored sort preference from 0 to 3, the dialog should check the matching button, and with 2 that is the A–Z button. Clicking that button should reach the listener for that index. Deleting an empty selection should still show the toast and never open the dialog.